Presenters wrap every `getView()` call in a cast to their own contract view, even for operations every screen has: getting the context, showing or hiding loading, and showing an error. This clutters the code and ties generic calls to one contract. These common operations should be callable on `getView()` directly.

Today `MainPresenter` writes `((MainContract.View) getView()).getContext()` in `initLocation`, in the request-building code and in the toast path. The sign-in, sign-up, notify and mine presenters and their callbacks do the same for `getContext`, `showLoading`, `hideLoading` and `showError`. The cause is probably that the type `getView()` returns on `BasePresenter` does not declare these methods. So I plan to lift them into the base view type that `getView()` returns, and have each contract view extend it. The alternative of making every presenter generic over its contract would touch far more code for little gain.

Casts stay wherever a method belongs to only one contract, such as `getActivity`, `handleLogin` and `showRefreshFail`. Runtime behaviour should not change. A detached view still makes `getView()` return whatever it returns now; the comment on `initLocation` still requires an attached view. The main check is that everything compiles and that each contract view really implements the lifted methods. A test should confirm that errors and toasts still reach the same view.